Code outside the post detail screen cannot drive its comment composer or its scroll-to-comment behaviour. Starting a reply, editing a comment, committing or clearing a draft, and jumping to a particular comment all live inside the fragment and cannot be reached from other classes. The same holds for its composer, post card, recycler and scroll target. Collaborating classes and tests need to trigger these flows and inspect that state directly. They should do so without copying the logic or going through the UI. The screen's behaviour itself should not change; only who can reach it.

Right now the post detail fragment keeps its whole comment workflow private. startEditingComment and startReplyToComment each guard themselves with confirmDiscardDraft and then swap the DraftComment. resetComposer clears the draft and re-renders the composer. commitDraftComment sets committingDraft before validating. goScrollToComment picks between scrollToCommentId and startNewComment once comments load. scrollToComment maps a comment id to an index through postDetail.findCommentIndex. The composer, postCard, recyclerComponent and scrollToCommentId fields that these methods rely on are private too. Meanwhile postDetail, startNewComment and committingDraft are already public.

The need is that other code has to reach into this screen. That is probably helper classes that handle comment actions, callers in Java, or tests. Nearby fragments such as the conversation list and conversation member screens are being opened up the same way, and the conversation member screen is also picking up MNAction and FragmentNavigator. So this looks like a wider effort where fragment internals get driven from outside. I don't want to duplicate the draft and scroll logic in those callers. The simplest faithful fix is to widen visibility on exactly the members they need and leave the bodies alone.

I could use Kotlin's internal, or wrap the members behind a narrow interface the fragment implements. An interface is cleaner but adds a type for every screen in this sweep, and the sibling fragments are just being made public. Internal functions also show up to Java callers under mangled names, which would be awkward if any caller is Java. That is probably the case, given the Java-facing callback types appearing alongside. So I'm going with plain public members, matching the fields that are already public here.

Opening these up makes some existing assumptions matter more. The lazy composer and postCard now get created on first external access, perhaps before the view is set up. postCard's lazy cast still throws if "card_model" holds some other Serializable. scrollToComment touches the lateinit postDetail, so an outside call before the post loads will throw. The -1 sentinel on scrollToCommentId is now writable from outside, and goScrollToComment treats any other value as a scroll target that beats startNewComment. The discard-draft confirmation still wraps both reply and edit entry points, so external callers get the same prompt. commitDraftComment still sets committingDraft before validation, and both the success path and the validation-failure path reset it.

Nothing in this fragment's logic changes, but I still need to check the callers that will use these members so they respect those preconditions. The other fragments in the sweep get the same visibility treatment. Alongside it the conversation member screen moves to renamed properties and setters, such as isSkipOnBack and withContainerBackgroundColorRes, and uses FragmentNavigator for back navigation instead of popFragment.

A test should show that the behaviour survives being called from outside. Calling startReplyToComment externally should leave a reply draft in DraftComment, and calling resetComposer afterwards should clear it. Setting scrollToCommentId and then calling goScrollToComment should scroll to that comment's index rather than opening a new comment. Leaving it at -1 should fall through to the startNewComment path. It should also confirm that reading postCard without a "card_model" argument yields a fresh card.